XMLZipWriter keeps its own list of resource names by overriding a hook on the ResourceManager it creates. This duplicates what the manager's resource table already holds. The writer also creates missing parent directories and falls back to MiscIO's copy when renaming the temporary file fails. I want the writer to work from the resource table alone: write every ResourceWriter in it, size the feedback monitor from that table, and report a plain "Unable to write" IOException when the finished temporary file cannot be moved into place. This keeps the xml package simpler and less tied to other I/O helpers.

Right now run() builds an anonymous ResourceManager whose resourceAdded override fills a Vector called order with each name the first time it appears. The feedback maximum is order.size() + 1, and the loop over order looks each name up in rm.getResourceTable(). Entries that are not ResourceWriters are skipped. Before writing, the code also makes the parent directory of file if it is missing. On a safe save, if target.renameTo(file) fails, it tries MiscIO.copyFile and deletes the temp file. All of this is bookkeeping on top of the table the manager already returns.

I'll drop the Vector and the override and walk table.keys() instead. The monitor's maximum becomes table.size() + 1. A separate counter goes up only when an entry is actually written, so setProgress(++i) tracks written entries rather than positions in a list. One consequence is that zip entry order now follows Hashtable enumeration, which is not insertion order. Anything that reads these archives has to find entries by name. I believe XMLZipReader does, but that still needs a look. Because non-ResourceWriter values are still skipped, progress can stop short of the maximum until the final step. That was true before as well.

On the file side, I'll pass file.getAbsoluteFile().getParentFile() straight to File.createTempFile and no longer create directories. Callers now have to make sure the destination directory exists. I need to check the callers that save documents, including the application class that uses XMLZipWriter. When the rename fails, the temp file is left behind and the IOException carries the absolute path. Once these go, the imports of MiscIO and Vector are unused and can be removed. The class still needs Enumeration, which is already imported.

A test should save a document that has several resources and reopen it with XMLZipReader. It should check that every ResourceWriter entry is present by name and does not depend on entry order. The existing save-and-reopen test in VisualDocumentTest is probably the natural place for this. It would also help to check that the monitor's maximum equals the table size plus one, and that progress matches the number of entries written.